Two things in SpdyConnection behave wrongly. First, getHeaderField returns a multi-valued header with a trailing comma, so ["a", "b"] comes back as "a,b," when callers expect "a,b". Second, the response body is truncated when the server sends more than one data chunk, because only the last chunk can be read. Both should be fixed so header values are joined cleanly and the full body is readable through the input stream.

Right now getHeaderField appends a comma after every value, and the comment even documents the resulting trailing comma. The body problem is in spdyDataChunkRecvCB: each callback replaces inputStream with a new ByteArrayInputStream over only that chunk, and sets len to that chunk's length. So any response split across several chunks loses everything but the final piece, and len reports the wrong size.

For the header I'll emit a separator only before values after the first. That keeps null for an absent field and gives an empty string for an empty list. convertRequestHead's comment claims it joins "as in getHeaderField" with a trailing comma. I won't change what that method does here, but once getHeaderField changes, the comment is wrong, so I'll drop the cross-reference. Whether request headers should keep the trailing comma still needs a look. For the body I'll keep an accumulated byte array, inputStreamdata. On each chunk I copy the previous bytes and the new data into a merged array, rebuild inputStream over it, and set len to the merged length. I copy data.length bytes rather than trusting the len parameter, which matches how the old code wrapped the whole array. Repeated copying is quadratic, but it is simple and keeps the existing field-based stream model. A ByteArrayOutputStream would also work. I need to confirm that inputStreamdata is declared and starts as null for each connection.

Tests should check that getHeaderField gives "a,b" for two values and the bare value for one. They should also check that delivering two chunks yields a stream containing both in order, with len equal to their combined size.